The exposure tracker reads each list row's event cell from a view tag key, but refers to that key by an opaque resource name, R.id.b4i. Nothing says what it stands for or ties it to the id the list adapters use when they tag rows. Anyone changing the adapters could easily break exposure reporting without noticing. The key should be named so that it visibly matches what the adapters write, with exposure behaviour unchanged.

Three places in ExposureTracker read the per-row ListItemEventCell under R.id.b4i. The visible-item query passes it to ListItemEventGroup.getCurrentVisibleItemInfoList. exposeRecycledItem queues the tagged cell and swaps the tag for copySelf(true). markAttachedItems calls resetTime(false) on it. The name b4i is unclear. The id the adapters actually tag rows with is the row divider's id, 2131689725, which is R.id.news_list_item_divider. Naming it that way makes the reader and the writer agree in source, not just by numeric coincidence.

All three reads have to move together. If only one moves, the group would queue one object while a different key gets reset, which splits the tracking. I'm updating the comment above the visible-item query to say why a divider id is the key. Otherwise the name looks like a mistake. The second key, R.id.b6e, has the same kind of unclear name. I'm leaving it alone for now because I haven't confirmed which id the adapters use for it. Existing null and instanceof checks stay as they are, so rows without a cell are still skipped.

I still need to confirm that the adapters set the cell under news_list_item_divider. I also need to check that nothing else sets a non-cell object under that id on the same row view, since the instanceof guard would silently drop it. A test should bind a row tagged under that id and check three things: the visible-item list includes it, recycling queues the original cell and leaves a copy on the view, and reattaching resets the cell's time.